Several Robolectric test hosts, ModalsTest among them, each clear the lifecycle library's cached view-model factory through their own copy of the same reflection snippet. That cached factory keeps the first test's Application. The reset should live in one place, so a change to it touches a single spot and every host stays in agreement.

Today ModalsTest's @Before method, bindService, reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It makes the private static sInstance field accessible and sets it to null, with a comment explaining the cause. On a device there is one Application per process. Robolectric creates one per test, but the lifecycle library keeps the first in its static factory. So later tests would get view models bound to a stale Application. SettingsScreenHost and ActionButtonHost carry the same snippet, and HomeHost already has its own private resetViewModelFactory doing exactly this.

Rather than add yet another helper, I make HomeHost's resetViewModelFactory public and call it from every host, including ModalsTest. The behaviour stays identical. The comment explaining why now lives beside HomeHost's function instead of being repeated in each test. ModalsTest needs the HomeHost import. Its ViewModelProvider import probably becomes unused, which is worth checking. The existing modal tests, run in sequence within one JVM, should still pass. That shows the reset still happens before the activity is built.